Code that uses the recycler-with-refresh binding refers to its swipe-to-refresh view as `swipeRefresh`, but the binding only exposes it as `refreshLayout`, so that code does not compile. The binding should also answer to `swipeRefresh`, and existing `refreshLayout` users must keep working.

Right now `RecyclerRefreshBinding` holds two final fields, `recyclerView` and `refreshLayout`, both set in the protected constructor from its positional arguments. Other bindings name their refresh view `swipeRefresh`, `ProgressRefreshBinding` for one. Callers that expect that name cannot reach this binding's layout. Probably the same naming mismatch sits behind the aliases I'm adding to the other bindings too, such as the `list` field on `NotesBinding`, which holds a `RecyclerRefreshBinding`.

Renaming `refreshLayout` would break every existing user, so I'm adding a second `@NonNull` final field, `swipeRefresh`, and pointing it at the same `refreshLayout` argument. I'm not adding a new constructor parameter. That keeps the signature, and every subclass or generated implementation that calls it, unchanged, and both names are guaranteed to hold the same view. As with the existing fields, nothing rejects a null argument. A test should check that `swipeRefresh` and `refreshLayout` are the very same instance after construction.